DeviceInformation still depends on the old atlas support package for its device-data database helper, its HDMI audio plug receiver and state, and its system-property lookup. That package is being retired in favour of the ruby support classes and a shared property reader. DeviceInformation should build against the new homes, and the display size and Philips model lookups should keep the same values and "" defaults.

DeviceInformation imports DeviceDataDbHelper, HdmiAudioPlugReceiver and HdmiAudioState from app.video.support.atlas. It calls SystemPropertyHelper.getProperty twice: once for the display size property, whose name depends on SDK_INT being at least 28, and once for persist.sys.set_type on Philips devices. Both calls pass "" as the default. The ruby package now provides the helper, receiver and state classes, so the three imports can move there. Property reads go to PropertyReader.get in platform.util, which takes the same context, key and default arguments. That makes it a direct drop-in, and I would rather switch to it than keep a ruby copy of SystemPropertyHelper. PropertyReader returns the default when reflection or a runtime error fails, and the display-size code already handles "" by splitting it to one element and taking the fallback. The model check for null or "" also still applies.

I still need to check that nothing else in this class refers to atlas types, and that every other caller has moved before the old classes go. A test should pin that the display-size fallback is taken when the property is unset, and that a non-Philips device falls back to Build.MODEL.